The executor factory casts each of its dispatchers to `CoroutineContext` before handing them to `DefaultExecutor`. Those casts are redundant noise that draws compiler warnings and suggests a type mismatch that is not there. The factory should just pass the dispatchers directly.

Right now the factory builds a `DefaultExecutor` from the dependencies plus three contexts: `appDispatchers.main` twice and `appDispatchers.io` once. Each one is written as `as CoroutineContext`. A dispatcher is probably already a `CoroutineDispatcher`, which is a `CoroutineContext`. If so, the casts are no-op upcasts that the compiler flags as useless. They also drag in the `kotlin.coroutines.CoroutineContext` import for nothing else.

I'll drop the casts and pass the properties directly, then remove the import, which becomes unused. I won't add explicit type annotations or wrappers, because the parameter type already does the widening. I still need to check that the `AppDispatchers` property types are actually subtypes of `CoroutineContext`. If any of them is declared more loosely, removing the cast would stop the build rather than change behaviour. A successful compile is the real check here. Beyond that, a test that the executor still runs on the main and io dispatchers it is given would cover it.